Tests have no way to check what happens when the home screen goes away. The home-screen test helper hands back only the finished activity, so a test cannot pause, stop or destroy it. We need a test that shows the nearby-car poll timers started by the home screen end once the screen is destroyed, so that a leaked poll cannot go unnoticed. Existing tests that just want the activity should keep working unchanged.

Today openHome grants the location permissions, turns on the providers and simulates a fix at lat,lng. It then builds MainActivity with Robolectric.buildActivity(...).setup().visible(), calls get() at once and settles for the given seconds. Because get() is called, the ActivityController is thrown away, and a test can never drive the lifecycle past visible. A test for "the nearby-car poll ends with the home screen" has to call pause().stop().destroy() on that controller and then check that the Timer- threads it started are no longer alive.

I'll split the helper. A new homeScreen does all the setup and returns the visible controller after settling. openHome becomes a one-line call to homeScreen(...).get(), so its signature, its default of 6.0 seconds and its behaviour stay the same for every current caller. I don't want to change openHome's return type, because that would break every existing test. Settling still happens before the return, so any timers are already running when the new test takes its snapshot. The test should record the Timer- threads that exist before the call, take the difference afterwards, assert that it is non-empty, destroy the screen, settle, and assert that none of those threads is alive. Making the poll actually stop is work in the production code, probably in MainActivity.